Sending a postcard from a place's page does not reliably go out with the place's picture. The picture is attached as a plain file link built from folder paths that may not match where the picture is actually kept. A picture chosen from the gallery keeps only the path part of its link, which loses what the picker handed back. The wanted outcome: the share sheet receives the written message plus a picture the receiving app can open, for place pictures, journal pictures and picked pictures alike.

Today the send branch in GuidePostCardActivity builds a File from pictureFile. It uses an absolute path as is. Otherwise it joins the name to a folder from StoragePaths: the journal picture directory or the active pictures directory. It then attaches that file through Uri.fromFile. Two things go wrong. First, a bare file link handed to another app is probably refused or unreadable on newer Android versions. Second, the folders probably do not match where pictures really live. A place's picture comes from the bitmap cache, and a journal picture is found through the trip data manager. The stored files are named without their extension, so joining a folder and the display name misses them.

I plan to resolve the actual path instead of guessing a folder. A journal picture comes from getTripDataManager().findPicturePath, and a place picture from CachedBitmapLoader.getCachePath. Absolute paths stay as they are. I pass the file through AppUtils.getFileUri so it goes out by the app's file provider, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. A picked picture needs separate care. onActivityResult currently stores data.getData().getPath(), which turns a content link into a meaningless path. So I keep the path only for the "file" scheme and store the whole link string otherwise. When sending, anything starting with "content:" is parsed back and passed along unchanged. A null pictureFile still sends without a stream.

The test should walk the real app. It goes home, then Sights, then Harbour Museum, then Postcard, and waits for the card image to load. It then writes "Greetings from Bridgetown" and checks that the text appears on the card. Finally it checks that the sent chooser intent carries a readable picture stream.